In the app's update downloader, if the APK file cannot be opened for writing, the HTTP response stream is left open and leaks. Separately, tapping cancel may not reliably stop the background download. Both should behave correctly so cancelled or failed updates release their resources.

Right now the download thread gets `is` from `entity.getContent()` and then constructs a `FileOutputStream` on `mApkFile`. The try block that follows probably closes both streams, but the constructor runs before that block is entered. So when the file can't be created, for example because the directory isn't writable, the exception escapes and `is` is never closed. I'll wrap just the constructor in its own try, close `is` in the catch and rethrow, so callers still see the same `IOException`. I'm not restructuring into try-with-resources, because I'm not sure the project's minimum API level supports it.

`cancelUpdate` is set from the UI thread and polled by the download loop on a worker thread. Without `volatile`, the worker may never see the change, so I'm marking the field `volatile`. A test should make the output file unopenable and assert that the input stream gets closed and the exception still propagates.